When the peer closes the socket in the middle of a packet body, the receive loop in CommunicateManager should treat it as a closed connection every time. Today that relies on callers checking a sentinel return value from recvData. The end-of-stream handling should be uniform and hard to miss, so a truncated packet is never queued or processed.

Right now recvData loops on input.read into recvCache. When read returns -1, it stores that in result and breaks out, so the method returns a negative value. The packet-reading code in the receive thread then has to check for a value below zero and throw IOException("Connection closed") itself. That works at this one call site. But any other caller, now or later, that forgets the check would carry on with a partially filled bp.data and could push a truncated packet onto recvQueue.

I want recvData to throw IOException("Connection closed") directly when it hits end of stream. Then the caller can just call it, and the exception reaches whatever already handles IOException for the header reads, so the message stays the same. Other uses of recvData's return value, and any other callers, still need a look so they don't rely on a -1 result. A test should close the stream partway through a body, expect IOException, and confirm nothing is offered to recvQueue.